In WorldEntityList, the index-based methods use meaningless parameter names. entityAt, replaceAt, insertAt, removeAt and listIterator take a parameter called `integer`, and subList takes `i` and `i1`. The Javadoc mirrors this, with lines like "@param integer index" that tell a reader nothing. IDE hints, generated docs and anyone reading the class see names that do not say what the argument means. The parameters and their @param tags should carry descriptive names that match the usual List conventions: an index, or a from/to range. Behaviour and signatures otherwise stay exactly as they are.

Each single-index method in WorldEntityList names its int argument `integer`. subList uses `i` and `i1`. entityAt and removeAt pass that value straight to this.entities.get. The Javadoc restates the type instead of the meaning, so "@param integer index" is effectively backwards. replaceAt, insertAt, listIterator and subList only throw UnsupportedOperationException, but their docs still list the odd names as "ignored". Nothing is broken. The names are just opaque, and they drift from the java.util.List vocabulary this class implements: index, fromIndex, toIndex.

The fix is a pure rename. The single-index parameters become `index`, and subList's pair becomes `fromIndex` and `toIndex`. The @param tags are updated to match, with padding so the columns line up next to `entity` in replaceAt and insertAt. For entityAt and removeAt, the tag text becomes "of the element", so it reads as "index of the element".

Java parameter names are not part of the method signature, so nothing calling these methods has to change, and the @Override on listIterator and subList still holds. The usages to update are inside the bodies: the get(index) calls in entityAt and removeAt. I still need to check that no other local or field in those methods is already called `index`, since that would shadow or clash. The exception message strings, such as "set(index, element) in WorldEntityList", already say "index" and stay as they are. There is no behaviour to pin down with a new test. Existing tests on entityAt and removeAt (including removeAt when get returns null) should pass unchanged, and a Javadoc build should still find every @param name matching its parameter.